The game start popup's view model declares itself an IStatisticsRepository, which it is not. Its fragment and the ViewModel factory module have no proper contract for it to satisfy. The view model should expose its view state through a fragment-facing view model interface, so its type matches its role.

GameStartPopupLibgdxFragmentViewModel extends ViewModelBase and implements IStatisticsRepository, and it pulls that repository in only for this clause. Yet its only member is viewState, which overrides something and mirrors the interactor's viewCommandsFlow through asLiveData. A statistics repository is the wrong contract for a fragment's view model. The factory module also imports IGameStartPopupLibgdxFragmentViewModel from a bare viewmodels package, and that probably does not line up with this class.

I'll add IGameStartPopupLibgdxFragmentViewModel in the ui game_start_popup_libgdx package. It extends IFragmentViewModel and declares viewState as LiveData<ViewState>. The view model implements it instead of the repository, and I drop the unused repository import. The factory module has to import the new interface, and the analytics interactor interface from the domain package. Other callers that treat this view model as a statistics repository still need a look. A test should resolve the view model through the factory as the new interface and check that viewState emits what the interactor's flow publishes once an observer is active.